When several sections of one lesson are batch-updated together, each section should keep its own download state and values. Today, changing one section and saving the batch leaves every section of that lesson for that user with the same values, so per-section progress is lost.

In `DownloadDao`, the batch update builds one `ContentProviderOperation` per `DownloadSection` against `DownloadProvider.sectionUri`. Its selection matches only `combine_lesson_id` and `username`, and a comment there already admits this. So every operation rewrites all section rows of that lesson for that user. In a batch, the last item's values probably win for every row. That is why setting one section's `downloadState` to 4 and saving the whole list doesn't hold.

The fix is to add `section_id` to the selection and pass `item.sectionId` as an argument, so each operation hits exactly one row. The values from `DownloadMapper.addSectionValues` stay as they are. I'll update the comment to match. Other update paths that filter by lesson alone still need a look to see whether they mean to hit every section.

The test should insert two sections of one lesson with state 0 and change only the first to 4. It should then save both through `updateDownloadSections` and assert that `getSectionsByLessonId` returns s1 at 4 and s2 at 0.